The team search screen's code is harder to read than it should be, and the same is true of several other screens. In the search activity, the boolean that decides whether a load refreshes the list or appends a page is called `flag`. The click handler casts the adapter item to `TeamListModel` even though the adapter already returns that type. The avatar request options build an explicit `Transformation` array and write `CenterCrop` out with its full package name. This is a readability cleanup of names and redundant casts, and it should leave the behaviour of search, item clicks and avatar loading exactly as it is.

In `TeamSearchActivity`, `searchTeam` takes a boolean named `flag` and passes it straight to `ListResultHandler.handleResult`. That first argument is what decides whether the result replaces the list or extends it. The sibling fragment calls the same parameter `refresh`, so `flag` tells the reader nothing. I will rename it `isRefresh` and use the new name in the `onSuccess` callback too. Because it is a parameter name, no callers are affected.

The item-click listener casts `adapter.getItem(position)` to `TeamListModel`. The same listener in `TeamManageTabFragment` passes `getItem` to `TeamMemberDialog.newInstance` with no cast, so the adapter is probably typed on `TeamListModel` here as well, and the cast can go. I still need to check the adapter's declared type in this activity. If it turns out to be raw, dropping the cast would break the build, and in that case the right fix is to add the generic type, not to keep the cast.

For the avatar options, Glide's `RequestOptions.transforms` accepts varargs, so I can pass `CenterCrop` and `RoundedCorners` directly without building an array. I will import `CenterCrop` in place of `Transformation`, whose only use was that array. The placeholder, error drawable, override size and corner radius stay the same, and the order stays crop first, then round. That order matters: swapping it would round the corners before cropping and change how the avatar looks.

The same tidy-up belongs in the other screens. In `TeamManageTabFragment`, `adapter4` becomes `teamAdapter`, the unused `id` local in `onClick` goes, and the redundant `(GetRequest)` cast on `OkGo.get` goes. In `PersonalFragment`, `mView` becomes `view` and the `(GetRequest)` casts go as well. Its `cacheCleared` field is actually set once a cache size has been loaded, meaning clearing is allowed, so I will rename it `canClearCache`. None of this should change behaviour, and a successful compile is the main check. Beyond that, a quick manual pass should confirm that a search replaces the list on refresh and appends when paging, that tapping an item still opens the member dialog, and that avatars still show cropped and rounded.